The network result wrapper is named Result2, which says nothing about what it holds and is easy to confuse with Kotlin's own Result. Rename it to ApiResult across every Retrofit service interface, including this report-config and help-list API, so the name tells readers it is an API call outcome.

RoomFlowStateInfo declares three suspend Retrofit calls: pullReportConfig, reportUser and getHelpList. Each one returns Result2 wrapping a BaseResponse. The type is imported from the platform package. The name Result2 gives no hint of its role. Since the type is being renamed in platform, this interface has to follow, or it will no longer compile. The same is true of the other services that use it, such as RouletteApi, CpApi, MedalService and BackpackHttpApi. So the job here is only to swap the import and the three return types. Endpoints, query names and payload types stay the same.

I am not adding a typealias from Result2 to ApiResult. Keeping both names alive would leave the confusion in place. The wrapper still probably needs its call adapter to be registered under the new name, and that needs a look. Callers that unwrap the result, and any KDoc that mentions Result2, also need checking so the rename is complete. A build of the whole project is the real test. A quick check that one of these calls still yields ApiResult through the adapter would confirm the wiring.